In the invite share dialog, the save button is wired to a chat event handler that has nothing to do with sharing. It should act as the change-skin text does on the QR code screen and open the world skin sheet, so the button does something sensible for the user.

Today, once the binding exists, InviteShareDialogFragment sets the vip tag's visibility from lazyShowQrCode and attaches a ChatEventListener to saveButton. That listener belongs to chat handling, so a tap on the dialog's button goes to logic that does not fit it. The QR code screen already has a change-skin text that opens the world skin sheet, and that is the behaviour wanted here. So I point saveButton at mine.DefaultClickListener, which is probably the same handler, add its import, and leave a short comment saying why.

I am not writing a new handler in the fragment, because that would duplicate the one the QR screen uses. The vip tag logic and the account-gated block under currentAccount stay as they are. I still need to check that DefaultClickListener builds with no arguments and does not need to know which fragment it is in, and whether ChatEventListener is used anywhere else or its import can go. A test should show that tapping saveButton opens the skin sheet, both with and without a signed-in account.